When the sub-category listing screen fails to load, the user gets no feedback. If the device is offline, the server answers with an error, or the response is missing expected fields, the progress dialog either closes silently or, on a malformed body, stays open. The screen should always close its dialog and show a short message saying what went wrong, consistent with the other screens.

In ViewCategoryActivity's callback, a non-successful response only dismisses the progress dialog. onFailure dismisses it and logs the throwable. The JSONException branch, hit when the Gson body is reparsed and a key is missing, only prints the stack trace. It never dismisses the dialog, so the spinner probably hangs. In every one of these paths the user learns nothing.

I'm bringing this in line with the login, user-details and phone-verification screens. A JSON problem or unsuccessful response shows a Toast with R.string.error_msg_unknown. A network failure shows the text from Utils.fetchErrorMessage(t, context), which tells "no network" apart from other failures. The JSONException branch also has to dismiss the dialog. I use this@ViewCategoryActivity as the context. The tests should cover three cases. Offline should tell the no-network message. A success response whose data lacks the expected fields should tell the unknown message. An expired token should also tell the unknown message. In every case the dialog must be gone.